Deleting check list PDFs together with their real files ("ＰＤＦ実データを含む") does not stop at the terminal's base PDF folder. The upward folder cleanup never recognises the base folder and keeps climbing until something fails. Only the file and its now-empty parent folders should be removed, and the configured base folder (pdf1–pdf5) must be left in place. The same problem appears in the 0812 delete screen.

After deleting the file, the loop removes each parent folder in turn. It stops when a path is missing, when SMB throws an IOException, or when the remaining path exactly equals one of the local pdf1_name to pdf5_name values. Those values are copied straight from GyomCommon, but the paths in pt_path start with "smb:", which createPdf probably puts in front of the base name. The string equality check therefore never matches, and the climb only ends by luck. That can take the base folder with it.

The smallest fix is to build the comparison strings the same way pt_path is built. I'll put "smb:" in front of each GyomCommon.pdfN_name at the point where the locals are set, and leave the loop alone. I could strip the prefix from the walking path instead, but the SmbFile calls need the full URL, so adjusting the base names is cleaner. The match is still plain equality, so a base name with a trailing "/" would still fail to match, and the comment should say this. Gyom0812 copies the same locals and needs the same change. A test should create a one-file folder under a fresh pdf5 base and delete the row with the real file included. It should then check that the row, the file and its folder are gone and the base folder still exists.